The app's vector icons have no single home. Getters and lazily built cached vectors are spread across unrelated helper classes such as ContentWrapper, IconProvider, ComposedModifiers, ListUtils, SharedHelpers and MapUtilsBase. Because of this it is hard to find where an icon lives, and easy to misread or reuse a cached field without realizing it. All icon accessors and their caches should live in one place that every screen uses. The screens should keep drawing the same icons with the same appearance and behavior.

Right now PlaylistUi reads its icons from three places. The "more" icon comes from ContentWrapper.getMoreIcon(), refresh comes from IconProvider.refresh(), and the delete vector is cached in the static field ComposedModifiers.deleteIcon. When that field is null, the code builds "Filled.Delete" with an IconBuilder, closes the path, adds it, builds it, and writes the result back into the field. Other screens follow the same scattered pattern. LiveTvUi keeps expandMore in ListUtils, StreamListScreen keeps volumeUpIcon in SharedHelpers, and onboarding pulls four source icons from four different classes. Nothing about the icons themselves is wrong. The trouble is discoverability and coupling: a comment in LiveTvUi already warns that any other reader of the ListUtils field gets the same vector.

I will give all of these accessors and cache fields a single owner, AppIcons, and point each call site at it. Inside PlaylistUi that means the more, refresh and delete icons. The null-check-build-store logic stays inline at every call site. I am not turning it into a getter, because that would be a larger change than relocating the storage, and these inline sites already follow one pattern. The cache read and the write-back must both target the same new field. If only one moved, the icon would be rebuilt on every composition and the cache would never fill.

Every other class that touched the old fields or getters needs updating, including files not covered here. The old members should probably be deleted so nothing still writes to a stale copy. A test should check two things: each icon still renders with the same name, tint and modifiers, and the second read of a lazily built icon returns the identical cached instance.